Sending a control message gives no reliable answer about whether it actually went out. When the sender could not be set up at construction, because the host did not resolve or the port would not open, a send fails badly instead of reporting failure. Callers need an honest yes or no from every send so they can react.

In OSCSender, the constructor resolves the host and opens an OSCPortOut inside a try. On failure it only prints the message and leaves sender null. sendOSCMessage already returns a boolean, but it builds the OSCMessage and calls sender.send without checking for null. With a null sender that dereference probably throws a NullPointerException, which the IOException catch does not handle. Even on a good send, the try block never returns true, so the result probably does not show success.

I want sendOSCMessage to return false straight away when sender is null, before it builds a message, and to return true right after sender.send succeeds. The IOException catch stays as the failure path. I prefer this to throwing from the constructor, because the existing print-and-continue behaviour is kept and only the send's answer changes. I will also extend the constructor's comment to say that each send then reports false.

The test should pin down both outcomes. A send through the window's working "oscSend" sender must return true. A sender built against an unresolvable host must return false and must not throw.